Failed downloads in the chapter papers list are not handled. When a download fails, the row either stays stuck showing progress or, once the completion broadcast arrives, is marked as downloaded even though no file exists. A second download started from the same row also shows no progress after the first one finishes. Cancelling a download from a row whose holder did not start it does nothing, because the cancel fails silently. Failed or unstarted downloads should return the row to its normal, not-downloading state, and cancel should work from any row.

Right now a download click enqueues the request, registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and starts a thread that queries `DownloadManager` in a loop while the holder's `polling` flag is true. The loop only stops on `STATUS_SUCCESSFUL` or when cancel sets `polling` to false. The receiver treats every completion broadcast for a known id as a success, unless the chapter is flagged cancelled, and calls `setDownloaded(true)`. `DownloadManager` sends that broadcast for failures too, so a failed download is reported as downloaded. The polling loop never sees a terminal state for a failure, so the progress display keeps spinning.

I want failure handled in all three places. In the polling thread, when the status is `STATUS_FAILED`, I stop polling and close the cursor. Then I post to the main looper to clear `setDownloading` and refresh the row through `c(i_id)`, and leave the loop. The name `c` is unclear, but it is what the rest of this code uses to refresh a row. In the receiver, I add a small helper that queries the id and reports whether its status is `STATUS_SUCCESSFUL`. The cancelled branch keeps priority. A non-successful completion resets the downloading state instead of marking the row downloaded. I check the real status rather than relying on the polling thread, because the receiver may fire for a row whose thread has already stopped or never existed. If the enqueue path ends with an id of 0, meaning nothing was queued, I reset the row right away, skip registering the receiver and starting a thread, and exit the click handling early.

Two threading issues come along with this. `polling` is written from the main thread by cancel and read by the worker, so it needs to be `volatile` for the loop to see the change reliably. It is also never reset, so once one download finishes, a later download on the same holder starts with `polling` false and its thread exits at once. I set it back to true just before starting each new thread.

The cancel path calls `downloadManager.remove` on a field that is only assigned by a download click on this holder. After recycling, a different holder can show a downloading row, so the field is probably null there. The exception is swallowed after the state has already changed, so the row looks cancelled while the download keeps running. Fetching `DownloadManager` from the context at that point fixes this without tying cancel to the holder that started the download.

Tests should cover several cases. A download that ends in `STATUS_FAILED` returns the row to not-downloading and never marks it downloaded, whether the receiver or the polling thread sees the failure first. A cancelled download still clears its cancelled flag on the broadcast. Two downloads in a row on the same holder both report progress. Cancel from a rebound holder actually removes the download.